Nothing checks what happens when the glasses ask the phone app for a permission such as camera access. The request should wait for the companion app's answer and return it: denied while our app is not linked with the companion app, granted once it is. A regression here would silently break camera use on the glasses, so this needs test coverage.

The activity already exposes requestWearablePermission, which appears to suspend until the companion app answers. The existing start tests only cover the Nearby devices permission path, so the glasses permission round trip is untested. I have to run that suspending call inside the activity without blocking the main looper, because the companion side probably needs the looper to deliver the request and the reply. runBlocking on the test thread would probably deadlock. Instead I launch it with lifecycleScope.async, idle CompanionHost so the request arrives, and make the companion answer. CompanionHost.answer returning true confirms there was a pending request to answer. Then getCompleted reads the result without suspending, which needs the ExperimentalCoroutinesApi opt-in.

The test should pin two cases on the same activity after CompanionHost.install. First, with no link, the answer is PermissionStatus.Denied. Then, after CompanionApp.link for the activity's package name, a second request returns Granted. Reusing one small local helper for both requests keeps the two cases identical apart from the link. The link is global state in CompanionApp, so I unlink in a finally block so that a failure here cannot leak a granted state into other tests. Only this test file needs to change.